The SNS account-linking agreement page in SnsIntergrationActivity hardcodes its login host, unlike other editor endpoints that come from configuration. Builds pointed at a different environment still send users to the fixed host. The agreement URL should follow the configured hosts, and the config test should catch it when it does not.

SnsIntergrationActivity builds its agreement page from FORMAT_AGREEMENT_URL, a string constant with the login host typed in literally. The activity then fills in the type and close URL through the %1s and %2s placeholders. Other hosts, such as staticMapHost, are already read through SEApiUrl.getProperty, and ConfigFilesTest checks that they start with HERE. Because this one is hardcoded, it ignores the configuration and slips past that test. I'll add an idLinkHost property, read it through SEApiUrl, and put it in front of the unchanged path and query. The idLinkHost entry still has to be added to the properties file that SEApiUrl reads.

Reading the property into a static final field ties its value to when the class is first loaded, which matches how the other hosts are handled. If the key is missing, getProperty probably returns null. The URL would then start with "null" and go nowhere, so the property has to exist. Its value should also have no trailing slash, because the path starts with one. In ConfigFilesTest I'll assert that idLinkHost starts with HERE, the same check used for staticMapHost. That locks the new key to the configured environment and catches it if the key goes missing.